Installing EPG plugins goes wrong when more than one administrator works at the same time. The upload servlet remembers the last uploaded file, its name and the extracted temporary archive for the whole server, not for each user. One person's upload can therefore replace another's between the upload, the info step and the install step. The result is wrong plugin details, a wrong jar name, an "Uploaded file is not found." error, or the wrong plugin being installed. Each user's upload should stay separate from every other user's, from upload through install.

Today the plugin management servlet keeps three instance fields: uploadedFileItem, fileName and uploadedFile. The multipart branch of service() assigns the first FileItem to uploadedFileItem. For the "uploadFormElement" field it also stores the client file name, stripped of any path by FilenameUtils.getName, in fileName. getPluginInfo() copies that item into a temp "cms_epg_" zip, inspects the jar, and keeps the zip in uploadedFile. installPlugin() then checks that the zipFile argument ends with fileName, installs from uploadedFile, deletes the files, clears the references and sets fileName to "". The method that builds a UIEpgFormat from the plugin also uses fileName for the jar name.

The cause is simple. The container creates one servlet instance and every user's requests run through it. These fields are therefore global mutable state shared by all callers and threads. Admin A uploads, admin B uploads, and A's getPluginInfo now reads B's item. A's install either fails the endsWith check or installs B's archive.

The state belongs to the caller, so I will keep it in the caller's HttpSession under three private name constants in place of the fields. In getPluginInfo, installPlugin and the format-building method I get the session from getThreadLocalRequest(). In service() I use the request that is passed in. I considered a map keyed by session id. It would need its own cleanup and its own locking, whereas session attributes go away with the session and the container already isolates sessions. A ThreadLocal does not fit at all, because upload, info and install are separate requests on possibly different threads.

I want the behaviour of each step to stay the same apart from where the values live. The item is still stored before the null and MAX_FILE_SIZE checks, as the field was assigned before. The file name is written to the session only after the path is stripped. After a successful install I remove the file and item attributes, but I set the name to "" rather than removing it, which matches the old reset. deleteOnExit applies to the local upFile, which is the same object that goes into the session. getSession() creates a session if none exists, so a first call does not fail. A user without an upload simply finds nulls, the same as an instance that had never seen an upload. One user can still run two uploads in the same session at once, for example in two browser tabs, and they share the attributes. That is a narrower problem than before.

Putting FileItem and File into the session affects clustering or session persistence. If sessions are replicated, these objects probably need to be serializable. The item also points at disk storage on the node that received it, so sticky sessions may still be needed. That deployment setting still needs a look. Nothing else calls these fields from outside, because they were private, so the other callers in this class are the only places to change. Other code in this change, such as the provider service signatures and the endpoint form, is unrelated to this state.

A test should simulate two sessions against one servlet instance. Session A uploads "a.zip" and session B uploads "b.zip". A's getPluginInfo must then describe A's jar, and A's format must carry jar name "a.zip". A's installPlugin with a path ending in "a.zip" must succeed while B's stored item and temp file stay intact and installable. A second check should confirm that after a successful install the session has no item or file left and the name is empty.